This screen calls helpers on SignContractActivity and CountDownManager under names that do not match what those classes expose, so the module does not compile. The face-recognition launch and the countdown cleanup in onDestroy should call the real members, keeping their present behaviour.

When mViewModel.isSelectFace is true, the screen opens the face-authentication page through SignContractActivity.launchWithUrl, passing itself, it.faceAuthenticationUrl and 5. onDestroy calls CountDownManager.release so the shared countdown does not outlive the screen. Neither name matches the members those classes probably declare, which are startUrl and reset. I am pointing both call sites at those names and keeping the arguments as they are. I am not adding alias methods to the other classes, because that would leave two names for one action. I still need to check that reset really releases the shared countdown and does not just rewind it. Otherwise the comment in onDestroy would no longer be true.

The same mismatch runs through the project. RegisterAcitivty.launch, the agreement bus keys, the savedParams draft slot and AUTH_SUCCESS_KEY all have to follow their declarations. Those call sites change alongside this one, and the bank-card InsertTime type needs to exist. The agreement keys matter most. LoginNewActivity observed agreementKey() while the register flow sent agreementEventKey(), and those were probably different keys. Both now use getResisterSuccessAgreementComplete(). A test should pin down two things. First, a send after a successful registration reaches the login observer and refills the phone field. Second, the face branch still opens the contract page with the face URL and code 5.